The banner view misbehaves when its data is set more than once. Indicator dots pile up, the position starts from a stale index, and page changes are reported to the banner more than once. Autoplay can also stay stopped after a cancelled touch, and starting autoplay before any items are set can crash. Repeated data loads should behave the same as the first.

When new items arrive, the setup routine builds a fresh imageViews list and adds one dot per item to pointLayout. It never clears the dots from an earlier call, so they accumulate. It also leaves currentIndex at whatever it was, even though the pager jumps to a point near 1073741823 aligned to the first item. It calls addOnPageChangeListener(this) each time, so the banner ends up registered several times and its page callbacks probably fire repeatedly. My plan is to clear pointLayout, reset currentIndex to 0, and remove the listener just before adding it again. Removing a listener that was never added is harmless, so I need no extra flag to track whether it is registered.

The touch handler stops autoplay on down and restarts it only on ACTION_UP. When the parent steals the gesture, the pager gets ACTION_CANCEL and autoplay never resumes, so cancel should fall through to the same restart. startAutoPlay reads items.size() and will throw if it runs before items are assigned, so I'll add a null check there. Tests should cover setting data twice (the dot count should equal the new item count), a cancel event followed by autoplay resuming, and startAutoPlay with no data.